Each confirmation in the task dispatcher starts a new single-thread executor for the error-reporting work, and that executor is never stopped. Its worker thread stays alive after the work finishes, so repeated confirmations pile up idle threads in the app. Each executor should release its thread once its job completes.

When a confirmation comes in, the code builds a fresh executor with Executors.newSingleThreadExecutor(), shows the loading dialog, and submits an ErrorReporter along with a main-looper Handler. The variable is typed as a plain Executor, so nothing can shut it down. The thread created for that executor is not a daemon and does not time out, so it stays parked after the ErrorReporter returns. One such thread leaks for every confirmation.

I will keep the per-confirmation design and change as little as possible. I will type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted task run to completion, and the handler still posts results back to the UI thread. It only stops new submissions and lets the thread exit afterwards. A shared executor would also work, but it would change how confirmations run relative to each other. A test should confirm the report still completes and the dialog is dismissed, and that the thread count does not grow over repeated confirmations.